Repaid-credits deep links are not resolved in the app. The repaid credits URI direction factory is bound only as a lone UriDirectionFactory, so it is probably never among the factories the navigation layer checks when handling a URI. It should be registered like the other URI handlers.

Right now RepaidCreditsIntentNavigationModule binds RepaidCreditsUriDirectionFactory straight to UriDirectionFactory with @Binds, scoped to @FeeActivityScope. The URI-handling code probably injects a Set<UriDirectionFactory> and walks through it. If so, a plain binding never makes it into that set, and repaid-credits URIs fall through unhandled. A plain binding also clashes as soon as a second module binds UriDirectionFactory the same way in the same component.

The fix is to add @IntoSet to the existing @Binds method and import dagger.multibindings.IntoSet. I'm keeping the binding and the scope as they are rather than writing a @Provides method, because @Binds with @IntoSet is the cheapest way to put this factory into the set. I still need to check that the consumer really injects a Set and that no code injects a single UriDirectionFactory, since that would stop compiling. A test should confirm that the injected set contains RepaidCreditsUriDirectionFactory and that a repaid-credits URI resolves to its direction.